The itinerary test's comments point to journeys by internal step codes such as J15, J17 and J18. Those codes mean nothing to someone reading the test cold. The comments should describe the flows in plain words (advance booking, My itinerary, Cancel a ticket) so the test explains itself.

ItineraryTest has two doc comments that lean on step codes. The class comment says it covers "J17 My itinerary and J18 Cancel a ticket" on journeys "booked as J15 leaves them". The helper comment opens with "A journey as J15 leaves it". Those labels only mean something to a reader who knows the numbering scheme. The helper comment already spells out what actually makes up the journey state: PassengerDetails' InsertAdvanceJourneyDetails, Payment's AddBlockSeats, and MakePaymentAdvance with the gateway page set to paid. So the code name adds nothing, and I can replace it with "an advance booking". I'll drop "J17" and "J18" as well and keep the screen names the user sees.

This is a comment-only change. Behaviour, the RobolectricTestRunner setup and the helper's contract ("name,age,gender,seat|..." in, PNR out) all stay the same, so no test needs to change. Other files probably carry the same codes and need a look too.